The permission factory's version checks mix a named constant with the raw API level 25, both for the Android 7.1 case and for the newer-versions fallback. The checks should read in terms of named Android version constants, so that their intent is clear and they match the rest of the code.

Right now the factory picks AndroidPermissionImplForVersion7 when SDK_INT equals Build.VERSION_CODES.N or equals 25. It also returns the same class for anything above 25, with a todo left for future versions. The value 25 is API level 25, which is Build.VERSION_CODES.N_MR1. Writing it as a bare number hides that it means Android 7.1. It is also inconsistent with the N check on the same line. The same kind of cleanup is going on elsewhere: MainActivity now uses LOLLIPOP instead of 21, and the network checks use TYPE_MOBILE and TYPE_WIFI instead of 0 and 1.

I am keeping the branch structure and the todo as they are, and only swapping 25 for N_MR1 in both places. Merging the branches or changing which implementation gets returned would alter behaviour, and this is meant to be a readability change only. N_MR1 is a compile-time constant equal to 25, so the selection stays identical. A test would check that API 24 and 25 return the version-7 implementation and that 26 falls into the later branch.